The shared text-entry popup that GameCanvas keeps in its `shop` field is typed as a shop screen, even though it only serves prompts: adding a friend, sending a chat, and the money-transfer recipient and amount. That naming misleads anyone reading the callers. It should be a properly named text-input popup with a prompt, one input box, OK and close keys, and a way to show an error while it stays open.

Today GameCanvas imports ShopScreen, declares the static `shop` field with that type and builds it in the constructor. Every caller, such as AddFriendAction, ChatSendAction and RoomListScreen's transfer prompts, uses it through `open(title, ok, cancel, inputType)`, the transfer prompts also through `input.setText`, and then makes it the overlay. Nothing about it is a shop. I am replacing it with a TextBox that extends SoftKeyBar. Its `open` wraps the prompt, clears the input, sets the input type, and puts OK and Đóng on the soft keys. It also has a `showError` that keeps the box open and empties it for another try.

In this file I only swap the import, the field type and the construction. I keep the field name `shop` for now, so callers need only their local type changed. I also rename their unclear action classes to describe what they do. I should check that the transfer flow still seeds text after `open`, because `open` clears it. A test should open the box, set text, confirm OK and Đóng fire the right actions, and check that `showError` leaves it as the overlay.